On a Filmix title page, the title passed on to the video sources and the torrent search arrives URL-encoded. Zona then shows a percent-encoded title instead of "Морской волк", and the Filmix source cannot match the title. The sources and the torrent screen should get the plain title. The Kinopoisk and YouTube search links from this page must still work with Cyrillic and spaced titles.

Today the title-page parser builds `searchTitle` with `ProxySettings.Encoder.encode(mediaTitle)`, which runs the title through `URLEncoder`. The menu actions then paste that already-encoded string straight into the Kinopoisk `kp_query` link and the YouTube `search_query` link. So the links work, but every other consumer of `searchTitle` gets form-encoded text. That includes the sources screen and probably the torrent search, and they compare it, display it, or encode it again. Kinopoisk's `searchName` has the same problem. The fix is to keep the title plain and encode it only at the points where it goes into a URL. I wrap `searchTitle` in `Uri.encode` in both menu branches here, and do the same for Kinopoisk's YouTube link. `Uri.encode` percent-encodes spaces as %20, not '+', which suits a query built by string concatenation.

`Encoder.encode` becomes an identity function rather than being deleted. Its call sites stay where they are, and its documentation says what the title is for. I give the Filmix page's use its own `TitleEncoder` subclass so the two callers stay distinguishable. `searchName` can still be null if "nameRu" is missing. I still need to check how `Uri.encode` handles null at the Kinopoisk YouTube call. A test should open a Filmix page, press play, and wait for both the zona and filmix rows. It should then assert that the Zona intent's "t" extra equals "Морской волк".